Tapping a device on the home list does nothing today. There is no way to reach a device's control screen, and the control screens cannot do anything for lack of backing requests. Those requests are: set one control value or several at once, change a device attribute, ask the host for a device's current state, and switch an electric-box branch on or off or read its state. Users need to open a device from the home list, see its live state and operate it. The requests should report success or failure the same way the other device requests in the repository already do.

The repository currently offers device listing, adding and records. Each request is built the same way: construct a DeviceBaseApi with mainServer(), the MQTT user id and the host id, then wrap the SDK callback in awaitAnswer inside apiResult so callers get an ApiResult. getDeviceRecord is the model. Nothing yet covers control, attribute writes, state queries or the 485 electric box. So the control view model and the new BaseDeviceFragment have nothing to call, and that is why the home list's onItemClick stays empty.

I'll add the missing calls on the same pattern rather than inventing another path. controlDevice and controlDeviceWithMap wrap DeviceBaseApi.control, one with a single type/value pair and one with a HashMap. changeDeviceAttribute wraps changeDeviceAttribute. The answers to these carry nothing the screens need, so I await a String and return Unit. I keep a zoneId parameter on them even though DeviceBaseApi ignores it. That way all the control entry points share one signature with the electric-box calls, and the fragment can always pass hostId, deviceId, combineType and zoneId. For the electric box I use ElectricBoxApi, where zoneId is the box's address, with api.randomSeq as the sequence. I return the typed ElectricBoxControl.Recv and ElectricBoxState.Recv, because a branch's state is read from the answer itself.

getDeviceState needs the most care. The fragment gets its state through DeviceStatusManager listeners, not from a return value. It reads the cached state on resume, registers a listener, and asks for the state once when the stored device first arrives. So rather than returning the DeviceState.Recv, I push each entry of stateList into DeviceStatusManager.notifyListeners, the same channel that host reports use. The state objects name their id devID, while the listener side keys on id. I convert each one to a JSON tree with the SDK's shared gson, move devID to id, and hand over the string. An absent stateList becomes empty via orEmpty, so nothing is notified and the call still succeeds. If a state carries no devID, json.remove returns null and add stores a JSON null. That still needs a look in DeviceStatusManager's parsing.

Every call is a fresh API object whose callbacks are removed by awaitAnswer. No listeners should leak between requests, which matches the existing calls. Failures such as timeouts or error answers come back through apiResult as today. I don't touch that.

Alongside this, the control view model becomes a Hilt view model and observes one device by id, not by host. Its record request moves to the current two-argument getDeviceRecord. The home implementation starts DeviceControlActivity for Device items with their combineType. A DeviceControlFragments enum maps type names to page classes. The view model's state, control and attribute functions have to match the signatures here, including the HashMap overload.

A test should pin down a few things. A state answer with two entries produces two notifications whose JSON has id and no devID. An empty or missing stateList produces none and still yields success. controlElectricBox sends "1" for on and "0" for off, with the zone as the box address. The Unit-returning calls surface an error ApiResult when the host answers with an error.